The helper that builds subcategory screen arguments from a Bundle is named `fromBundle2` on the nested `Companion` class. That name is unclear and does not match the public `fromBundle` entry point. Give it the conventional `fromBundle` name so callers and readers see one consistent API.

Right now `SubcategoriesFragmentArgs.fromBundle(Bundle)` simply delegates to `Companion.fromBundle2(bundle)`. That method reads the optional "category" argument, and a missing key just yields a null category. The "2" suffix carries no meaning I can find. It makes the nested method look like a variant of something else, even though it is the only Bundle parser here. Renaming it to `fromBundle` lines it up with the outer static method and the usual navigation-args convention. I am keeping the delegation as it is instead of inlining the body into the outer method, because the `Companion` structure is probably what other callers expect.

The rename changes only the name. The parsing logic, including the `BundleArgs.hasArgument` check and the null-category fallback, stays the same. Anything else that calls `Companion.fromBundle2` needs a look and an update, and I expect other files probably reference it. A test should confirm two things. First, `fromBundle` with a bundle that lacks "category" returns args with a null category. Second, a bundle that has the key round-trips the value.